In a laizi room, touching 出牌 to play the chosen cards does not always work. When the cards can be read more than one way, the list of readings to pick from should appear and the play should go through. On a busy phone, though, the press can be lost, and the player's time may run out. Plays touched on the table should be taken every time, including the pick of a reading when one is asked for. The laizi room's test should also prove this over many plays in a row, not just check that the hand reaches game over.

Today `PokerManager.showChooseList` starts a worker thread. That thread takes the lock on `chooseListChild`, removes any old `chooseListBg`, and only then asks the game context for `getChooseLists()`. If `allList` is null or has fewer than two entries, it goes down the branch that builds a type list from `LaiziGameContext` and does not offer a choice of readings. So the worker relies on the readings still being there some time after the tap. A tap is followed by a release, and the release sets off a check of the picked cards that empties the readings and then fills them again. If the worker reaches `getChooseLists()` between those two steps, it sees an empty list and takes the wrong branch. The play the player touched is then not taken as intended. On a slow device the worker is more likely to lag behind, which is why this looks like a phone-speed problem.

The least invasive fix is to read `getChooseLists()` on the tap itself, before the thread is created, and have the worker use that captured `allList`. The readings are then the ones that were valid when the player pressed 出牌, whatever the release does later. I prefer this to making the release path take the same lock. That would couple the card-check code to a UI child's monitor and could make the touch thread wait on the worker. I also don't want to drop the worker and do it all on the touch thread, since the thread is probably there to keep dialog work off it. Capturing the reference only protects the contents if the release swaps in a new list rather than clearing the old one in place. I still need to check how the context empties its readings. If it clears in place, I would take a copy instead.

The current laizi test only waits for `STATE_GAMEOVER` and asserts `hasShowLaiziMachine()`. That proves the hand ends, but it never has the player touch anything, so it can't catch this race. I want the test to play through the scene the way a finger does. It should touch the centre of a child's rect, which needs a small helper over the existing `tap`.

The test should loop ten times. Each time, it waits until it is the player's turn in `STATE_CHUPAI` with `isSelfChoosing()`. It then applies `handlePrompt` using `getCurrBiggestHand()`, treating an empty or null last hand as a free lead, until `isSelfCanTurnPoker()` holds. Otherwise it moves the other players on. If a hand ends, it calls `actionContinueGame()` so the ten plays can span hands.

To pin the race down reliably instead of hoping for a slow scheduler, I'll hold the monitor on the readings list child myself. While holding it, I touch the fourth action item (出牌, index 3 in the `actionList` I reach by reflection). Still under the lock, I empty the readings via `setChooseList` with a fresh empty list, which mimics the release. The worker therefore blocks and can only read after the readings are gone. Then I release the lock, give the worker a short sleep, and call `checkSelfCanTurnPoker()` to refill, as the real release would.

The test then waits until the player's card count drops. Whenever the state is `STATE_CHOOSE`, it touches the first reading. With the read moved to the tap, the worker sees the readings from the moment of the press, and each play is taken. Without the fix, the empty list sends it down the other branch. The final assertion on the laizi machine stays, so the test still proves the machine had stopped once the lord took the bottom cards.